The dialog click handler's two analytics paths, the install-opened case and case 10, currently build a generic `EventAppender`. Other parts of the app already use a dedicated event class for this. These paths should report through that same event type, so analytics dispatch is consistent and the catch-all class can stop being relied on.

In `DialogActionClickListener`, two branches send analytics. One first clears the SHARED_PREFERENCE_APP_OPENED_BY_INSTALL flag and commits. The other is case 10. Both call `new EventAppender(7).execute()`. That class is probably overloaded: elsewhere it is also built with a callback and an app key for an account request. I am splitting those roles apart. Here the event-only role moves to `app.listeners.AnalyticsEvent`, which another class already imports. The account fragment gets its own request type instead.

I keep the argument 7 and the call to `execute()` unchanged, so the same event fires at the same points. The preference write also stays before the event in the install branch. I swap the import so that nothing here depends on `events.EventAppender` anymore. I should still check whether other callers need the same move before that class can go. A test should confirm that both branches still send event 7 exactly once, and that the install branch leaves the flag false.